The load-state helper refers to paging types through short, unclear names such as i_2 and w_2 from package M0. This makes it hard to read and keep in line with the rest of the project. It should use the real paging library types directly and keep its current behaviour.

Right now getFirstError takes an i_2 and returns a nullable w_2.a_2. It builds a list from loadState.a(), c() and d(), and the first entry that is a w_2.a_2 wins. The comment says that order a(), c(), d() decides which error is reported. Going by how the view model imports them, those types are androidx.paging's CombinedLoadStates and LoadState. Other files are moving to the real names too: Timber, RxJava 3 and the CameraX classes. So this helper should match, or its callers won't line up on types.

I'll only swap the imports and the type names. The a(), c(), d() accessors and the nested a_2 stay as they are. Mapping them to refresh, prepend, append or LoadState.Error would be a separate change, and it could reorder which error wins. The comment updates to say LoadState.a_2. A test should pass combined states where several entries are errors and check that a() wins over c() and c() over d(). It should also check that null comes back when none of them is an error.